The test harness currently gives a server level a bare made-up id like "world", and world lookup only knows that one level. Level ids should be namespaced dimension keys such as "minecraft:overworld", and lookups should resolve each loaded dimension, so tests can cover multiple dimensions.

Right now the test server is built with a name string, `MinecraftServer("world")`, and `level.getId()` returns "world". `CoreServerUtils.getWorld` can only match that single name, so "nether" comes back null. That does not match how real dimensions are identified, which is by a resource key. So a level id should be the namespaced location of its dimension key. The test host should build the server without a name, and the default level should probably be the overworld. A second `ServerLevel` created on the same server with `ResourceKey(ResourceLocation("the_nether"))` should register itself there, so that `getWorld` can find it.

The test should check three things. The default level reports "minecraft:overworld" and resolves to itself. A nether level added next to it resolves to that exact instance through "minecraft:the_nether". A key with no loaded level behind it, "minecraft:the_end", gives null. Other callers that still pass plain names like "world" probably need updating too, and I still need to check those.